Network calls reach the main backend API through many differently named accessors on App, such as App.api, App.mApi, getApi(), getMainApi(), apiService() and mainApi(). The aim is one consistent way for every screen to reach the main API, so the code reads uniformly and is easier to maintain.

In DisciplineStarFragment, getRank and sign go through App.api. Elsewhere in the app, equivalent calls use App.mApi, App.getApi(), App.getService(), App.getApis2(), App.daySentenceApi() and others. These accessors are probably different names for the same main service instance. Having so many names makes it unclear whether they really are the same service, and it spreads the API surface of App thin. I am settling on a single property, App.mainApi, and pointing every call site at it. I am not keeping one of the existing function-style accessors such as mainApi(), because a property reads more cleanly from Kotlin.

This fragment only needs two call sites switched. The request bodies, the IO dispatching and the isFailure handling stay exactly as they are. The same swap is needed across all the other callers, including SignStarFragment, the StarDetailActivity helpers, CacheRepo and AboutActivity. App itself has to expose mainApi, and the old accessors should probably be dropped once nothing references them. The last point still needs a check across the project. The main test is that the build compiles and that the rank and sign requests still reach the same endpoints.